The stock options include separate checkboxes for received documents: "Registrar NOTA CRÉDITO recibida", "Registrar NOTA DÉBITO recibida" and "Registrar GUÍA DE DESPACHO recibida". Today the registration windows for those documents ignore them. The received credit note window reads "Emitir NOTA CRÉDITO" instead. The received debit note and received dispatch guide windows read nothing, so they never get a stock step. Each window should follow its own option and show its stock step when the option is set. For the guide, the user should also be able to choose among the active warehouses ("Usar otra bodega"), so received documents move inventory as configured.

Three loaders in this data-access class feed the registration windows, and none of them reads the right option. `loadSettings(Usuario)` (Settings3) serves the received credit note window and sets `stockMode` from `obtenerOpcionesStock(ID).emitirNotaCredito`, which is the option for credit notes we issue, not ones we receive. `loadDocumentSettings` fills `allowEmptyDetails` and `warehouses` but never sets `stockUpdateMode`, so the debit note window probably sees its default of 0. `loadConfig(Usuario)` returns `getConfig(ID)` unchanged, so the guide gets neither a stock mode nor a warehouse list. The cause is simply that the loaders were never wired to the `registrar*` fields of the stock configuration.

The fix is to read the matching field in each loader. Settings3 switches to `registrarNotaCredito`. `loadDocumentSettings` sets `stockUpdateMode` from `registrarNotaDebito`. `loadConfig` sets `stockMode` from `registrarGuia` and fills `pendingGuides` with `getWarehouses(ID, DocumentTypes.ACTIVE)`, the name the window already uses for that list. With more than one active warehouse, the window can then offer "Usar otra bodega".

I could read the options inside each dialog, as `PurchaseInvoiceDialog4` does. But these windows already get their settings through these loaders, so fixing them at the source keeps one path. `PurchaseInvoiceDialog4` has the same mistake, reading `emitirFacturaCompra` rather than `registrarFacturaCompra`, and it needs the same correction in that file.

Some edge cases matter. `loadConfig(Usuario)` must still return everything `getConfig` provides, including `exchangeEmail`; I only add fields on top of it. `CatalogService_` is instantiated on every call, which matches the existing pattern. When the options are 0, the windows should behave exactly as they do now.

A test should set all four registrar options to 1 and leave "Emitir NOTA CRÉDITO" unset. It should then open the three received-document dialogs and assert: the credit note dialog's `stockMode` is 1, the debit note dialog's `stockFlag` is 1, and the guide's `stockMode` is 1 with two warehouses in `pendingGuides`, assuming the fixture has two active warehouses. Finally it should reset the options to 0.